Several local variables in the alarm app have misleading names. In the start screen's service-connection callback, a plain local loaded alarm is named like a member field. Other locals are named "person" cursors, "cv" list views, "acd" areas, or a vague span constant. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In onServiceConnected, StartActivity loads an Alarm through Alarm.load(getApplicationContext()) into a local called mAlarm. The name also has a tab between the type and the variable. The "m" prefix normally marks a member field, and elsewhere MainActivity has a real mAlarm field. So anyone reading this callback could think it touches shared state when it only uses a fresh local. I rename it to alarm and use the new name in the isSetSnooze() check. The branch order stays exactly as it is: snooze shows InfomationActivity before the service.isRinging() check.

I am making the same kind of pure rename in the other files: personCursor becomes cursor, cv becomes lv, acd becomes area, and ONE_THREE_MILLIS becomes VALID_SPAN_MILLIS. Each new name must not shadow a field or clash with another name in its scope. The constant is probably private to its class, but I still need to check for any other use. No behaviour changes, so the existing tests should pass as they are. A compile is the main check.